The chat data source needs to read a single chat room from the local cache, both as a one-off lookup and as a live stream that updates whenever rooms change. Right now the room DAO has no way to do either, so the chat screen's room observation has nothing to call.

This class, MessageDao, is the DAO for ChatRoomDb, obtained through JoinInDatabase.messageDao(), even though the name suggests otherwise. Today it only offers a transactional upsertChatRooms. The chat data source calls chatRoomDao().observeById and also needs a plain lookup, and neither exists. The room queries already run through DatabaseOperation objects that are keyed by an id and a kind number, so I'll reuse that pattern and avoid hand-writing new query classes. Kind 1 serves the observed read and kind 0 the one-shot read.

For observeById I'll use FlowUtil.createFlow with ChatRoomDb as the only watched table, so it re-runs on every write there and emits null while the room is absent. getById uses performSuspending as a read-only call outside a transaction. I still need to confirm that kinds 0 and 1 really map to select-by-id inside DatabaseOperation. A test should insert a room, update it, and delete it, then check that the flow emits the room, the changed room, and null. It should also check that getById returns null for an unknown id.